The countdown timer can misbehave. If it is started again while already running, the earlier Timer keeps ticking alongside the new one. If the remaining time is not an exact multiple of the tick unit, it never hits zero and counts into negative values instead of stopping. It should stop cleanly at zero.

Right now `startTimer` assigns a fresh `Timer` to `timer` without touching the old one. A second start therefore leaves the earlier Timer thread running its task. Both decrement `timer_couting`, so ticks arrive twice as often and the old one cannot be reached to cancel. The fix is to cancel any existing `timer` before creating the new one. I'm cancelling the Timer, not only the task, because the Timer owns the thread.

Inside `MyTimerTask`, the count drops by `timer_unit` on each tick, and the stop check is an exact `timer_couting == 0`. When the total is not a multiple of the unit, that value is skipped, the task never cancels, and it keeps running past zero. I'll change the check to `<= 0` and clamp the value to 0, so the final value reported is zero, not negative. A test should cover a total that is not divisible by the unit and assert the last value is 0. It should also cover calling start twice and assert only one Tick stream remains.